DateTaskFragment no longer compiles against the current shared UI base classes. It still declares its layout as an overridden property, overrides onThrottledClick with a non-null View, and marks findCachedViewById as an override, none of which match what the bases expect now. The fragment should build again and keep the same layout, click handling and view caching, like the other throttled-click users in the app.

The fragment supplies its layout through an overridden contentViewLayoutId property that returns R.layout.js. Its two anonymous ThrottledClickListener objects override onThrottledClick(view: View). Its findCachedViewById is declared open override. The throttled-click adapters elsewhere in the app are all moving to onThrottledClick(View?), so the listener contract is probably now nullable. BaseTabFragment probably declares the layout id as a getter function rather than a Kotlin property. It probably also has no findCachedViewById to override. Each mismatch is a compile error, not a runtime bug, so I'm aligning signatures rather than changing behaviour. I'll override getContentViewLayoutId() and return the same layout. The listener parameters become View?. findCachedViewById stays open but loses the override modifier, and its caching logic is kept. If I suppressed or worked around this locally, the fragment would keep diverging from the many sibling classes being updated the same way.

With a nullable parameter, I need to check that nothing inside either click body dereferences view without a null check. Passing it into arrayOf(view) for PatchProxy.proxy is fine, as are the patch ids 15986 and 15985. I also need to check whether any caller relied on findCachedViewById dispatching through a base type, because it no longer overrides anything. A test should pin down four things: the fragment inflates R.layout.js, both listeners still run their handlers on click, and findCachedViewById returns null and caches nothing before the view exists, then returns cached views afterwards.